The message list screen no longer lines up with the shared helpers and the home screen. It still calls the old names for hiding the loading dialog, for checking whether a link can be opened, and for the extras that pick the home tab and sub-tab. So it does not build, and the message flow cannot be exercised. The screen should use the names those pieces expose now, and keep its behaviour: hide the dialog when sync finishes, send each message type to the right home tab, and open link messages in a browser. This matters because the message screens are about to get automated tests.

Right now this activity has three kinds of dependency. When the handler gets MSG_SYNC_DONE, it calls UiHelper.dismissLoading, and if the payload is null or empty it falls back to a MessageLoadTask over the local database. When a message is tapped, it branches on summaryType. "11" goes to HomeFragmentActivity with tab 1 and sub-tab 0, "13" goes to tab 0 and sub-tab 0, and the earlier branch goes to tab 2 and sub-tab 1. Each one passes the indices through HomeFragmentActivity.EXTRA_TAB_INDEX and EXTRA_SUB_TAB_INDEX. For an empty or null summaryType, it builds a probe ACTION_VIEW intent with a fixed web address and asks IntentUtils.isIntentAvailable whether anything can handle it. Only then does it open the message's own url.

I think the helper and home-screen names have moved to UiHelper.dismissProgressDialog, UrlHelper.canHandleIntent, and HomeFragmentActivity.TAB_INDEX_KEY / SUB_TAB_INDEX_KEY, and this file was never updated to match. I still need to check each of those against the real declarations before relying on it. I'll update the call sites here rather than add old-name aliases to the helpers. Aliases would leave two names for one extra key, and a sender and receiver using different constants is exactly the quiet tab-routing bug I want to avoid.

The behaviour has to stay exactly as it is. The tab and sub-tab values don't change, only the keys they travel under. The probe-then-open logic also stays. Its condition tests "".equals(summaryType) before summaryType == null, which can't throw, because "".equals(null) is just false. Swapping the availability check doesn't change what happens when no handler exists: nothing gets started. The empty-sync path still has to close the dialog before it falls back to the database.

Beyond this file, anything else that still imports IntentUtils or uses the old extra names probably needs the same treatment. I'll search the project for those names rather than assume this screen is the only one. The import list gets UrlHelper in place of IntentUtils.

The test should log in, open the message center, and open a category. It should wait until the list adapter has rows or the empty layout is visible, so the sync handler has run and the loading dialog is gone. Then it should tap a message of each summary type and check the next started intent. That means the HomeFragmentActivity target plus the tab and sub-tab extras under the current keys with the values above, and for a link message an ACTION_VIEW intent carrying the message's url. It should also cover the case where the server returns nothing, so the local-database fallback still fills the list.